LuckyDrawViewModel exposes its states and its action entry point twice. There are the real names (luckyDrawState, uiState, countDownState, onAction), and there are one-letter aliases o(), r(), n() and l(). The lucky draw dialog and the lucky draw tests read the view model only through those letters, so a reader has to keep checking which letter means which state. The aliases should go. The dialog and the tests should then use the view model's own names for the draw state, the UI state, the countdown state and the action entry point, and behaviour should stay exactly the same.

Right now LuckyDrawViewModel holds luckyDrawState, uiState and countDownState and takes actions through onAction. It also defines four pass-through functions: o() returns luckyDrawState, r() returns uiState, n() returns countDownState, and l(action) forwards to onAction. The comment above them says they are the names the dialog and the main screen use. Each alias only returns the same State object or forwards the call, so removing them cannot change behaviour. It only makes the call sites readable.

The dialog is the heaviest user. It remembers drawViewModel.o(), r() and n() into drawState, rsState and showAdState, and builds showAd from rsState and showAdState. It reads o().value.items to draw the wheel's text and images, and fires l(ut.c) on first composition. It also passes l(ut.a(true)), l(ut.b(todayNum)) and l(ut.a(false)) to the ad helper n.a. I will point these at luckyDrawState, uiState, countDownState and onAction. While I am in there I will rename the local showAdState to countDownState. The old name was misleading: it holds the countdown, and showAd is a separate derived value. The accessors on the bean and UI state classes (c(), d(), h(), todayNum and so on) are outside this task, so I leave them as they are.

One alternative is to delete only the properties or keep both sets "for compatibility", but that keeps the confusing pair. The other is to remove every short-name function at once, including uiState() and luckyState(), which the comment says the main screen uses. I am keeping those two for now, because changing the main screen widens the change and I have not gone through those call sites. The comment above them will say that they exist for the main screen only. Before removing o, r, n and l, I need to search the project for any other callers. Anything I miss will break compilation, not behaviour, so the compiler is my check.

There is one place where both forms collide. In the view model, the property uiState and the function uiState() have the same name. Kotlin allows this because one is accessed as a property and the other is called. Call sites that read model.uiState.value get the property, so the new test code resolves unambiguously.

The lucky draw test calls the aliases throughout: open(), spin(), the ad-watch test, the cooldown tests, the unshown-ad test and both server-down tests. Each of those calls maps directly onto the property or onAction. After the rewrite, the assertions should pin down the same behaviour as today. Opening the dialog loads a positive maxCount and ends loading. Watching an ad spins the wheel and lands on a WHEEL item, with todayNum equal to 1 and player.spins equal to 1. After the prize, countDownState shows 20 and stays active through a 10-second idle. After another 12 seconds it clears and uiState.c() is true again. When the ad cannot be shown the wheel stays open with no spin. An unreachable server surfaces -100 and a retry that spins once.

The cooldown tests depend on the Robolectric main looper driving CountDownTimer. They touch only the state objects and onAction, so changing the path used to reach those objects does not alter the timing. Once every reference compiles against the properties, the suite should pass without any change to its assertions.